ResultStateAction is hard to read and maintain because it leans on opaque short-named types such as c2.v1_2, c2.t1_2, c2.i4_2, et.Unit, tt.Function0 and ut.Intrinsics. It also calls an unclear Intrinsics.e. The other callback and composable classes in the app are moving to the standard Kotlin and Compose runtime names. This class should follow the same convention so that readers see familiar types. Its runtime behaviour must stay exactly as it is.

ResultStateAction is a no-argument callback whose kind field selects one of several compose-state updates. In case 1 it casts obj and other to short-named types. Judging by use, those are a mutable boolean state (startPlaying) and a mutable int state (loadCount), and loadCount grows by one only while startPlaying is true. The default case reads a ScaleSlideAnimationState out of a read-only state, checks it for null through Intrinsics.e, and writes it into sheetStateHolder.currentState. The logic is fine. The problem is that the names hide what the types are. Other classes such as ClickActionRunner, CreationFlowContent and GenerateButtonContent are switching to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, Intrinsics.checkNotNullParameter and the androidx.compose.runtime types, so this file should match them.

I will change imports and casts only. v1_2 becomes MutableState, t1_2 becomes MutableIntState, i4_2 becomes State, and Intrinsics.e becomes checkNotNullParameter with the same "<set-?>" label. I could add wrappers or rename methods on the class, but that would widen the change for no gain. I'll use fully qualified compose names at the cast sites rather than new imports, matching the neighbouring files. The class already declares Function0, so only its import changes. I still need to check that the method it overrides really is invoke, because ClickActionRunner had to rename c() to invoke() and this class may need the same. The whole thing must still compile against the real runtime types. A test should pin two things: the increment-once-then-clear behaviour in case 1, and a null ScaleSlideAnimationState in the default case still throwing.